NativeAdLoadListener refers to the coroutine continuation it resumes through the unclear names i_2 and j_2 from kotlinx.coroutines. These do not match the library's real types. The class therefore cannot be compiled or used against the real coroutines library, and a test cannot construct it with a continuation from suspendCancellableCoroutine. The listener should take and hold a real cancellable continuation. Its behaviour must not change: the owner is notified first, then the callback, and the waiter resumes only while it is still active.

Today the listener keeps a field typed i_2 of Result of UnitHolder and takes a j_2 in its constructor. Both are imported from kotlinx.coroutines under names that library does not publish. The logic itself looks right. On failure it tells the callback first, then resumes the continuation only if isActive, using the MAX message, which is null when maxError is. On success it hands the ad to adOwner.handleLoadedAd, calls callback.onAdLoaded, then resumes with Result.Success of UnitHolder.INSTANCE if the continuation is still active. Only the types are wrong, so the fix is a type-only edit.

The methods used here are isActive and resumeWith, and both belong to CancellableContinuation, so I type the field and the local variables as CancellableContinuation of Result of UnitHolder. For the constructor parameter I use CancellableContinuationImpl, because that is the concrete object that suspendCancellableCoroutine hands its block. Widening the parameter to the interface would also work. I keep the concrete type to match what the original signature seems to express, and whoever calls the constructor probably still needs a look to be sure it passes that type.

The isActive guard is the important edge case. If MAX fires twice, or a failure arrives after a success, the second resume must be skipped rather than throw. A test should build the listener by reflection with the real continuation from suspendCancellableCoroutine and send each event twice. It should then check three things: the order owner, loaded; the failure message reaching the callback; and that the waiter gets exactly one Success or Failure result. The supporting classes NativeAdController, NativeAdCallback, UnitHolder and Result need to exist with matching shapes for that test to compile.